InviteCodeViewModel no longer builds against its dependencies. The invite-code support flag on EtAppController and the logged-in state on the member object are now functions rather than properties. The helper objects passed to Koin's inject and to viewModelScope.launch are also no longer accepted directly as a parameter definition or a coroutine block. The view model needs to compile again while keeping its behaviour exactly as it is today.

Right now requestInvitedMembers reads EtAppController.isInviteCodeSupported and memberX.isLogin as properties and returns early when either is false. The repository injection passes a ViewModelParamsProvider instance straight into inject's parameters. Both sendInviteCode and setInvitedUserShown hand InviteCodeSubmitter and InvitedMemberSaver instances straight to launch as the block. All of that relied on those types matching the expected shapes: a boolean property, a ParametersDefinition, and a suspend CoroutineScope block. They probably no longer do, so the fix belongs at the call sites. The guards become function calls.

I could make ViewModelParamsProvider, InviteCodeSubmitter and InvitedMemberSaver implement the function types again. Instead I wrap each one in a lambda. That keeps the helpers as they are, and InvoiceFrameViewModel gets the same treatment. The inject lambda invokes the provider and casts the result to ParametersHolder. I still need to check that invoke really returns a ParametersHolder, because otherwise the cast fails at first access. Inside that lambda `this` is still the view model, since ParametersDefinition has no receiver. Inside the launch lambdas the receiver is the CoroutineScope, so the explicit this@InviteCodeViewModel has to stay. The submitter is run through its invoke, and the saver through save(), which is probably a suspend function.

Timing should not change. The inject delegate stays lazy, so the parameters are still built on first use of memberXRepository. Tests should confirm several things: no request happens when invite codes are unsupported or the member is logged out, and a running fetch blocks a second one. Every sendInviteCode call should launch its own coroutine, and setInvitedUserShown should save the given mid.